In the WebSphere credential vault, a secret stored under one resource name is returned when a different resource asks, as long as the other name is a prefix of it. For example, "J1" sees the secret set for "J15". Secrets should be isolated per user and per resource name, so one resource never reads another's credentials.

The slot lookup in WPStdCredentialVault walks the slot configs and picks the first whose resource name starts with resourceSearchName. When resourceIdSeparator is non-empty, that search name is probably the resource name plus the separator, so the prefix match is intended and correct. When the separator is empty, the search name is just the bare name, and "J1" prefix-matches the slot created for "J15". Lookups for one resource then land on another resource's slot. I won't drop the prefix match everywhere, because with a separator the name-plus-separator form is how the configured slots are meant to be found. The fix is to keep startsWith when the separator has length, and otherwise require curResName to equal resourceName exactly. The method's javadoc should describe both cases.

The existing credentialVaultSetGetRemove test already checks isolation between users: bob sees "null:null" for J15 after alice sets "u1:p1". I'll add a check that, right after bob's check, alice asking for resource "J1" with type 1 also gets "null:null". The existing J15 assertions should still pass, which confirms exact matching didn't break retrieval for the resource that owns the slot. The comment above the test should say secrets are per user and resource.